The update dialog code looks up its title, message and the "open" and "later" button labels by hard-coded numeric resource IDs. Nobody reading it can tell which strings it shows. A resource change that shifts those numbers would also quietly put the wrong text in the dialog. The dialog should refer to its strings by name, so the code is readable and stays correct when resources change.

UpdateDialogRunnable builds a MaterialAlertDialogBuilder and fetches four strings through context.getText and mainActivity.getString using literal integers. 2131755191 is the title, 2131755189 is the format message that takes versionName, 2131755190 labels the positive button wired to OpenUrlClickListener, and 2131755188 labels the negative one wired to SnoozeClickListener. These literals are only valid for one build of the resource table. Any added or removed string can reshuffle them, and the dialog would then show unrelated text without any compile error. The fix is to import com.alvezo.app.R and use R.string.update_title, update_message, update_open and update_later. The comment that pairs each listener with its label should also name those strings instead of the numbers.

I don't want to inline the strings or add local constants. Both would duplicate the resource system and drop localisation. The four names must actually exist in the strings resources, and update_message still needs one format argument for versionName. That needs checking. The message assembly with blank-note handling, the version fallback and the listener wiring stay as they are. The same clean-up of magic numbers is happening in the WebView client classes, which also switch to R and framework constants. A test should check that the dialog shows the expected title, message text and button labels, and that the positive and negative buttons still trigger open and snooze.